The helper that builds the polygon handed to the parcel editor is called createMarkerPoint, yet it returns polygon options. It uses a croquis path as is or simplifies a SIGPAC outline. It never creates a marker. The name misleads anyone reading the two places that open the edit screen. It should be renamed to say what it does, with no change in behaviour.

In MapsActivity, both branches that start EditParcela call createMarkerPoint. One branch takes its path from currentcroquis. The other encodes the points of the returned PolygonOptions with PolyUtil.encode. The Javadoc says a croquis path is used as is, while a SIGPAC outline is simplified first. Nothing about markers. The name probably dates from an earlier purpose. It now suggests a single point or marker, and someone working on the map code could easily mistake it for marker logic.

I'm renaming it to createEditPolygonOptions, which names both the return type and where it is used. I'm not splitting or restructuring it. The body, the check on currentcroquis containing "path", and the Javadoc stay the same. The only call sites are the two EditParcela launches, and both need updating, which is everything the change requires. It is a pure rename, so no new test is needed. Any existing check on the path and MapType passed in the bundle to EditParcela should still pass unchanged.